The habit list adapter has fallen out of step with the rest of the app. It still calls the old click-throttle helper, an old way of asking whether ads are on, old icon array names, and listener callbacks that the habit item click listener no longer has. The habit screen therefore cannot be built. It should build again, with each control calling the right action: the add tile opens the add flow, the two swipe options delete or pin a habit, tapping a card edits it, and today's button checks the habit in.

The adapter already types its constructor parameter as `OnHabitItemClickListener`. Its bind code, though, calls `onItemSelect`, `onOption0Click`, `onOption1Click`, `onItemTap` and `onCheckIn`. The habit fragment implements that interface with `onItemChanged(position, item, stateIndex)`, `onItemDelete` and an edit path that calls `openAddOrEdit`. So the adapter is written against callback names the interface probably no longer declares. The same drift shows in its helpers. It imports `clickDelay` from the old local package, checks ads through `AdConfig.getAdBean().isAdEnabled()`, and indexes `StaticResConfig.signSignArr` and `signNoSignArr`. Other screens now use `com.cssq.ad.util.clickDelay` and the newer helper names, and this file needs to match them.

The fix is to rename each call so it matches the current API. I will not add wrappers or keep the old names as aliases. I could add old-named default methods to the interface, but that would leave two vocabularies for the same actions and hide which one the fragment really handles. The mapping follows what each control does. The add tile (view type 4) calls `onAddClick`. `stv0` calls `onItemDelete` and `stv1` calls `onItemTop`. A tap on a card with no option panel open calls `onItemEdit`. Today's check-in button calls `onItemChanged` with `curDay`, and the fragment then sets that bit in `checkInState` and saves. The ad marker on the add tile uses `AdConfig.isAdEnabled()`, and the check-in icons use `habitSignIcons` and `habitNoSignIcons`.

The behaviour around those calls has to stay exactly as it is. After `stv0` or `stv1` the code still hides `sllOpt` and resets `openId` to -1. A tap while a panel is open still only closes it and does not fire the edit callback. `item.index` still selects the icon set, so it must be a valid index into both renamed arrays. This holds only if the new arrays have the same length and order as the old ones, which I still need to confirm in `StaticResConfig`. I also need to check that `OnHabitItemClickListener` declares `onAddClick`, `onItemTop` and `onItemEdit` with a position and a `HabitBean`, since the fragment part I have in front of me covers only some of them.

Other files are being moved to the same names in this pass: the fragment switches to `hide` and `show`, `DialogFactory` to `clickDelay`, and `SceneActivity` to `clickDelay`, `hide` and `show`. Any other caller of the old adapter callbacks or the old array names will need the same renames.

A test should bind each view type with a recording listener and check the routing. A click on the add tile must reach `onAddClick` and no other callback. `stv0` must map to delete and `stv1` to top. A card tap with `openId` at -1 must edit. Today's unchecked button must pass `curDay` to `onItemChanged`. The test should also check that `ivAddAd` is gone when ads are disabled and visible when they are enabled.